Our pointer handlers and other classes refer to Kotlin's standard types through short, unclear package names such as c6.Function1, t5.Continuation, u5.CoroutineSingletons and p5.Unit. They should use the real Kotlin standard library types across the project. Otherwise these classes are hard to read, and their signatures probably don't match what Compose and the coroutine runtime expect. Behaviour must stay the same.

SegmentPointerHandler keeps four MutableState references and an onDrag callback typed as c6.Function1. Its invoke override takes a t5.Continuation. It hands a DispatchTask built from those fields to r.h2_2.e, with mask 7. It returns the result as-is when it is identical to u5.CoroutineSingletons.COROUTINE_SUSPENDED, and p5.Unit.INSTANCE otherwise. The interface method from PointerInputEventHandler probably takes kotlin.coroutines.Continuation, so the t5 parameter likely keeps this from being a real override. The suspension check is an identity comparison. If the marker type here differs from the one the callee actually returns, the handler would never pass suspension through. So I am switching to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'll write fully qualified names inline rather than adding imports, as GiftRecipientSupport already does. The e2, y0 and r names are unrelated to this work, so they stay. Some sibling files also need the member fixed: PointerHandler uses Unit.a, which becomes Unit.INSTANCE, and Intrinsics.a becomes areEqual. I still need to check that the DispatchTask constructor and every caller of SegmentPointerHandler accept a kotlin Function1. A test should confirm that invoke returns the exact suspension marker when the callee suspends and kotlin.Unit.INSTANCE when it completes.